AppHelpers2 has an overload of cleanChannelName that takes a whole Channel and gives it back under its cleaned name. The overload is dead weight: it copies every channel field by hand and has to be kept in step with Channel's fields. Remove it. The string cleaning that sources with cleanChannelNames apply on import must keep working exactly as now.

The Channel overload cleans channel.name with the string overload for the given CompanionSession. If the name comes back equal, it returns the same channel. Otherwise it builds a new Channel by passing all twenty-one fields positionally, from id through providerName, with only the name swapped. That long constructor call is fragile: any field added to or reordered in Channel would silently break it or demand an edit here. The overload only adds value if someone calls it, and I believe nothing does. So I am deleting it outright rather than rewriting it with a copy helper.

The string overload, cleanChannelName(String, CompanionSession), stays as it is. That includes its channelNameStrip removal, its prefix stripping and its rule about names that cleaning would empty. Before deleting, I still need to grep the project for any call that passes a Channel, since any such call would no longer compile. Tests should target the string version and need no new cases, but any test of the Channel overload has to go with it.